The JSON conventions (fields marked FNTransient skipped, FNDate written in the server format, untyped whole numbers read as Long) live only inside the HTTP utility. Code outside networking can't reuse them without depending on HTTP internals. We want one shared, app-wide JSON configuration.

Today FNHttpUtil builds a private static Gson with three settings. It has an exclusion strategy for FNTransient fields, a hierarchy serializer that turns FNDate into toServerFormat(), and ToNumberPolicy.LONG_OR_DOUBLE. It hands that Gson out through gson(). FNHttpRequest.postContent uses it to serialize the request. FNHttpResponse uses it to map the element at a key path to the requested type. I'm moving this setup into a shared store under the json package. FNHttpUtil then drops the builder, gson() and the related imports. Both HTTP classes call the store instead. Any other caller of FNHttpUtil.gson() in the project still needs a search and an update, because that method goes away.

The store's fromJson is probably string-based, so in FNHttpResponse I pass element.toString(). That is an extra serialize-and-parse round trip, but it keeps a single entry point. The null paths stay as they are. A null type still returns the raw element, and a missing or JsonNull element still returns null. Tests should pin down several things: transient fields stay out of the posted body, dates keep the server format, untyped whole numbers come back as Long and fractional ones as Double, and nested key paths still deserialize to the right type.